The document shortcuts catalog still fills and overrides the base catalog using the old shortcut-specific list and loading-hook names, which the shared catalog base is moving away from. It should follow the base's general naming and keep loading its entries unchanged.

Right now DocumentShortcuts calls super(), assigns a fresh ArrayList to the inherited shortcuts field, and then calls its overridden loadShortcuts(), which runs addShortcut once per entry. Each call builds a ShortcutEntry and appends it to this.shortcuts. The base ShortcutCatalog is probably being generalized to an items list and a populate() hook, as the Linux, Tally and new Word catalogs already show. Because loadShortcuts carries @Override, leaving it as is would fail to compile instead of silently skipping the hook. That rename is the point of the change, so I'm not adding a compatibility alias.

I'll rename the field use in the constructor and in addShortcut, rename the override, and reword the constructor comment to match. addShortcut keeps its name and still takes literal position strings. The list still has to be assigned before populate() runs, and that assignment still replaces whatever the superclass left. A test should build DocumentShortcuts and check that items is non-null. It should also check that entries come out in call order, starting with "1", "CTRL + N", "Create New Document".